The view-binding code in our fragments and adapters is full of explicit casts on every findViewById call, like (TextView) or (LinearLayout). The casts are noise, the IDE flags them as redundant, and they make init methods harder to read. The lookups should read cleanly with no change in behaviour, starting with EventInfoFragment's init and covering similar code across the project.

In EventInfoFragment.init, each field is assigned by casting view.findViewById to the field's own type: a LinearLayout for llEvents, TextViews for the sport, game, team, date and location labels, an ImageView for ivBack, a RelativeLayout and a RecyclerView for the invite views. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target. So every one of these casts only repeats the field's declared type, and lint reports them as redundant. The one subtle case is a field declared as a supertype, but inference uses the field's type, so dropping the cast there is still fine. I still need to check that the project's compile SDK and support library versions actually provide the generic signature. Without it none of this compiles.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test needs writing. A build plus a quick pass over each screen is enough. The same cleanup belongs in ResultFragment, the bookie-bets and bookmaker adapters, and BetSlipFragment_, so the codebase ends up consistent.